The PinPadScreen test for the confirm-payment flow builds SensitiveActionScreen with biometrics turned off, so nothing checks that the biometric option appears or works there. It should enable biometrics and confirm that tapping the biometric button fires its callback exactly once.

Right now the test renders SensitiveActionScreen with allowBiometric = false and passes an empty onBiometric lambda. It checks that typing 1, 3, 5, 7 approves "1357" and that Cancel fires once, but it never touches the biometric path. A regression in that button's wiring would go unnoticed. I'll switch allowBiometric to true and count calls in a `biometric` variable next to `cancelled`, just as cancel is counted.

The biometric key probably has no text label, so I can't reach it with onNodeWithText the way Cancel is reached. I'll pick it by its position among clickable nodes, index 9 in onAllNodes(hasClickAction()). That only works if the pad keeps its current layout and order, which I still need to confirm, and it makes the test fragile. A test tag would be sturdier, but this file is the only one changing. The test should assert the count is exactly 1, and the PIN and Cancel checks stay as they are.